The share code still depends on the cryptic j1, b1, u1, r1 helper types (p_2, d_2, e_2, m_2 and similar) instead of Kotlin's own function types, continuations and kotlinx.coroutines types. That makes ChainedFlow and its neighbours hard to read and tie to the standard library. They should use the standard types, and flow behaviour should stay the same.

ChainedFlow now takes its predicate as a j1.p_2 and casts its block to p_2 in collect. It calls the block through j1.call. Depending on form, it wraps the upstream Flow in onStart, dropWhile or takeWhile. It also has a j method that bridges a u1.e_2 collector and a b1.d_2 completion into collect through j1.runCps. That is a CPS entry point, and nothing in the standard Flow contract needs it. I am typing the predicate and the cast as (Any?, Any?) -> Any? so that classes such as G.p_2 and SuspendStep can be passed in directly. Those classes now implement that function type with invoke.

The call and runCps helpers have to resolve within app.share. Other files import app.share.call and app.share.runCps, so call probably lives in this package now, and the j1 imports can go. I am dropping the j bridge. Any caller that used j still needs a look to confirm it calls collect instead. The form handling is unchanged. A test should pin down that form 24 runs the block on start, that form 25 drops while the block returns true, and that the default form takes while the block returns true.